The database migration callbacks no longer build against the current hashing helpers and onboarding flow state model. The `sk.o2.hash` module now exposes `sha256`, `encodeBase64`, `Base64Flags` and `charset`, and the face-reco migration state takes its transaction id as `tid`. The migrations should compile again. They must produce exactly the same subscriber-service ids and onboarding state as before, so that existing users' databases upgrade cleanly.

Today `MigrationCallbacks` builds a new service id from each legacy `serviceId`. It hashes the bytes with `hash(...)` in `defaultCharset` and encodes them with `encode(Base64Mode.URL_SAFE_NO_PADDING)`. The old id is kept as remoteId, and the update matches on both the old id and subscriberId. Another branch reads `onboardingFlowState` rows into `FaceRecoMigrationOnboardingFlowState` and passes the first column as `transactionId`. Neither form fits the helpers and model the code now has to use, so the file does not compile.

I am switching to `sha256(serviceId.toByteArray(charset))` and `encodeBase64(..., Base64Flags.NO_WRAP_NO_PADDING_URL_SAFE)`, then turning the bytes back into a String with `charset`. Migration2Callback builds its debt ids with the same calls, so both migrations derive ids the same way. I choose the no-wrap, no-padding, URL-safe flag deliberately. A line break, '=', '+' or '/' in the id would make it differ from what earlier builds wrote, and later lookups would miss. For the state row I only rename the argument to `tid`. The rest stays as it is: missing names become empty strings, a NULL flag counts as false, and the id stays nullable. Migration37Callback now casts `MigrationCallbacks(2)` as its row mapper, so this reading branch is probably the one it reaches. That still needs a check.

A test should run the migration on a seeded database. It should assert that a known `serviceId` gets the expected unpadded URL-safe id, with remoteId keeping the old value. It should also check that NULL names and a NULL customerAlreadyIdentified come out as empty strings and false.